The fund watchlist screen misbehaves in a few ways. Because list rows are recycled, a row whose tips or button were hidden for one fund can stay hidden for another fund that has them. The minimum-investment hint disappears whenever the tips text fails to parse. After a refresh clears the data, the list still shows stale rows. Removing a fund from favorites sometimes deletes the wrong row, or crashes, once the list has changed since the request was sent. All rows should show their own fund's state.

In the adapter's getView, canBuyTv is set to GONE in the catch block when fund.tips is null. Nothing sets it back to VISIBLE, so a recycled convertView keeps that hidden state for the next fund. productBtn is probably hidden somewhere on the empty-btnName path, but the non-empty branch never makes it visible again. minInvestAmountTv only gets its text inside the try, after the tips parsing, so any exception skips it. My plan is to reset canBuyTv and minInvestAmountTv to VISIBLE at the top of the binding, set minSubTips before the try, and make productBtn visible in the non-empty btnName branch. The catch block can then still hide canBuyTv when the tips are null.

In the refresh path, fundList is cleared but itemStates is not, and the adapter is never notified. The view is then out of step with the data, and positions in itemStates no longer match fundList. I'll clear itemStates and call adapter.notifyDataSetChanged() there.

The favorite-removal callback calls remove(position) on both lists, using a position captured when the request was made. If a refresh or another removal happens in between, that index points to a different fund or is past the end. The request already carries fundId, and the searchHistory loop in the same method already matches on fundId. I'll look up the index in fundList by request.fundId the same way, skip the removal if it isn't found, and remove from itemStates only when the index is within its size, since that list may be shorter. A test should check these cases: removing after the list has been reordered or refreshed removes the right fund, a missing fundId causes no crash, and a recycled row for a fund with non-null tips and a non-empty btnName shows both.